The onAdLoaded callback in MainNativeAdListener names its local container variable in snake_case, unlike normal Java naming. The sibling ad listeners have the same quirk. It should be renamed to match Java conventions and stay consistent with the other listeners, with no change in behavior.

Right now onAdLoaded looks up the LinearLayout with id native_ad_container1 and keeps it in a local called native_ad_container1. It then adds the HEIGHT_300 rendered native ad, built with the application context, sets 10-pixel padding, applies the ad_border background, and hides tv_no_ads and progressBar. The only problem is the local's name. It copies the resource id's snake_case style instead of Java's camelCase. I'll rename it to nativeAdContainer1 and keep the trailing digit so it still lines up with the id.

The resource id R.id.native_ad_container1 stays as it is, because that name comes from the layout. Renaming the id would mean touching XML and other code for nothing. The variable is local to the method, so nothing outside it can depend on the name. FartSoundNativeAdListener and SettingNativeAdListener get the same rename so all three read alike. Behavior doesn't change, so a compile plus a quick check that an ad still shows in the bordered container is enough.